In the casino UI managers, some local variables carry the `m` prefix that the code uses for member fields. In AppleManager this is the layout inflater local inside the show path. This misleads readers about scope, so locals should use plain names while fields keep the prefix.

In AppleManager's show path, when `isShow()` is false, the code gets the system LayoutInflater into a local named `mInflater`. It then inflates `R.layout.casino_apple` into the field `mViewUI` and adds that to the front UI layout. Nothing else uses `mInflater`. Its `m` prefix makes it look like a field next to `mViewUI`, which really is one. The same mix-up appears in the roulette, binary, jackpot and wheel managers, where close buttons, name and text views are declared as locals with `m` names. I am renaming those alongside this one so the convention is consistent across the casino screens.

The fix here is a plain rename to `inflater`, covering its declaration and the single `inflate` call. I am not turning it into a field, because it is only needed once during inflation. I should check that no field or parameter already named `inflater` would be shadowed in that scope. Behaviour is unchanged, so a compile and a quick open of the apple screen is enough to confirm it.